The test helper class Game, which drives the game for the mod's tests, mixes fully qualified names into method signatures and bodies. It spells out java.util.function.BiFunction, java.util.List and com.lansavik.vaultbeacon.config.VBConfig in full at each use, while the rest of the class relies on imports. This makes the helpers for building beacon base layers, reading settings and resetting the config hard to read, and out of step with the file's own style. It should be tidied so those names read plainly. The behaviour of every helper must stay exactly the same.

Right now the layer helper takes a java.util.function.BiFunction<Integer, Integer, Block> written out in full. It walks a square of side 2k+1 around the point set back k steps behind the beacon along the facing, and for each spot it asks the function which block to place. The settings helper builds a java.util.List of the nine Max values from com.lansavik.vaultbeacon.config.VBConfig.SETTINGS, with the whole package path written out both in the variable's type and in the call. resetConfig passes the fully qualified method reference VBConfig::resetConfig to saving, and waits for the text "maxRange = 4". Nothing here is broken. The code is just noisy next to the imported names the class already uses, such as Path, Files and UUID.

The plain fix is to import VBConfig, List and BiFunction and then use the short names. Because the class already relies on imports, this keeps the file consistent. A static import of VBConfig.SETTINGS would shorten things further, but it would hide where the settings come from, so I'll keep the VBConfig qualifier. I also need to check that no other List or BiFunction type is already imported into this file. If one were, the new imports would clash. Nothing of that kind sits among the imports visible here, but I'll confirm against the full file.

While I'm in layer, the axis index is computed again in every pass of the inner loop, even though it depends only on facing. I'll move it above both loops. The result is the same: the X axis gives 0, the Y axis gives 1, and anything else gives 2. So the offsets and the order in which blocks are set stay identical, including when k is 1 and the square is 3×3.

No other code changes with this. There is nothing new to test, since behaviour is unchanged. The existing tests that use layer, settings and resetConfig should still compile and pass as they are. That is the check that the order of the settings list and the offsets of the layers were not disturbed.